Tapping a product card or its wishlist heart reports the item's position to the callbacks through `viewHolder.e()`. Nobody can tell what that call returns. The callbacks should get the holder's real adapter position, in the clear, so that product clicks and wishlist toggles refer to the right item.

In `ProductClickListener.onClick`, both branches pass `viewHolder.e()` as the position. `CLICK_CARD` goes to `onItemClickListener`, and the other path goes to `onWishlistClickListener`, whose return value becomes `product.isInWishlist` and sets the heart icon. It is not clear what `e()` is. What the callbacks need is the item's position in the adapter that bound it, and RecyclerView exposes that directly as `bindingAdapterPosition`. I'll use that and leave the wishlist and icon logic as they are.

I'm reading the position at click time, not capturing it at bind time. That means it follows the holder if items shift. It can also be `NO_POSITION` if the holder is being removed, so it's probably worth checking whether the callbacks handle that. The card binder has a matching `e()` fallback next to `positionForAnalytics`, so it should get the same treatment, and its comment that mentions `e()` needs updating. A test should check that tapping the card and tapping the heart each pass the bound item's adapter position, and that the heart icon follows the callback's return value.